The binding test for the on-screen-display overlay quietly skips any public static field on OsdLayoutBinding. That hides fields from the check. Every public field other than overlayRoot should be matched against its view id, so an unexpected field makes the test fail instead of being ignored.

The test walks OsdLayoutBinding.class.getFields() and, for each field that is not static and not named overlayRoot, looks up an id of the same name on Id. It then asserts that root.findViewById returns the same view the binding holds. The static filter exists only to protect that lookup. As far as I can tell the binding is meant to expose only per-instance view references, so the filter probably guards nothing today, and I still need to confirm there are no public static members. Keeping it means a static field added later would be skipped without notice rather than checked.

I will drop the static check and its now-unused Modifier import, and keep overlayRoot as the only field excluded. If a public static field ever appears, Id.class.getField will throw and the test fails, which is the behaviour I want. The checked counter and the per-field assertSame messages stay as they are.